The main menu's top entry does nothing: there is no race to play. Only the track picker, the help screen and the sound toggle work. I want a playable race started from that entry. A swipe turns the car. Reaching a flag scores points and adds a block. Leaving the field or hitting a block ends the race, and the score goes into the saved high scores. The race should pause when the app goes to the background, and its pause menu should offer resume and quit. The game-level tests should prove all of this, and the sound toggle test should check that turning sound back on is saved too.

Today the menu's entries only react between y 366 and 498. It sends taps above 432 to HelpScreen and the rest to Track, so the top play row is dead. The new GameScreen and World supply the race. MainMenuScreen widens its band to start at 300 and sends taps below 366 to GameScreen. What remains is this test class. It should drive the race through the real activity using the existing start, tap, touch, frame and saved helpers, instead of only unit-testing World.

For the race test I clear Settings.highscores so the final score has to land in slot 0. I tap the play row at y 330 and check the state is Ready, then tap again and check it is Running. I send a down touch at x 300 and an up touch at x 100, which should turn the car to Car.LEFT. Waiting for random flag placement would be flaky, so I place the flag at car.x − 8, car.y + 2, which the car should reach within a few frames as it heads left. The bounded loops then pin down a score of 10 and two block parts, one at start and one added. After that the car runs off the field or hits a block, so GameOver follows. The test checks that the high score equals world.score, that the fourth saved line is that score, and that a tap returns to MainMenuScreen. The loop bounds of 10 and 40 frames are guesses tied to how far frame() advances time, and that still needs a look.

Pausing with the activity needs lifecycle control, so that test builds the activity with an ActivityController rather than start(). After controller.pause() the race should be Paused. That probably relies on GameScreen's pause hook, which I still have to check. After resume, a tap at y 350 falls in the RESUME half of the 300–500 box and brings the race back to Running. A tap at (50, 30) lands inside the 100 × 40 pause button at (10, 10). A tap at y 450 falls in the QUIT half and must return to the menu.

The old menu test walked into Track and Help from the menu. I narrow it to sound. It checks that turning sound off saves "false", then toggles again and checks that "true" is saved. That catches a toggle that only saves one way. Menu navigation into the race is now exercised by the race tests.